The buy and sell spawner shop menus place each mob item with slot numbers written as sums like "12 + 1" and "13 + 1". Anyone reading or editing the layout has to do the arithmetic to know where an item lands, and it reads as if each slot were computed from the previous item's position when it is not. Please make every slot in both menus a plain literal number so the layout is readable at a glance. Every item must stay exactly where it is now, so players see no difference.

Both shop inventories, buy and sell, are filled the same way. Pig goes into slot 12 as a plain number. Then bat, sheep, cow, chicken, squid, ocelot, horse, rabbit, villager, wolf and ghast follow with slot arguments written as "12 + 1", "13 + 1" and so on up to "22 + 1". Each sum is a compile-time constant, so the items already occupy slots 13 through 23 in order. The only issue is how the numbers are written.

That form is misleading. Each left-hand number is the previous item's slot, so it looks like an offset from a base or from something the code tracks. No variable is involved. The "+ 1" is noise the reader has to resolve mentally. To move an item or insert a new mob, a maintainer must decode the whole chain and rewrite it anyway. Writing 13 directly for bat, 14 for sheep, up to 23 for ghast, says exactly what happens.

The pattern suggests two other approaches. One is a running counter starting at 12 and incremented per item. The other is a table of materials and labels looped over to place them. Either would remove the repeated lines, but either also changes the structure of both methods, and the two menus differ in colour (DARK_GREEN versus GOLD). A counter also hides slot positions, which is worse if the click handler matches on slot indices. I probably want the positions to be greppable numbers that can be compared against that handler. So I keep the existing structure and only replace each sum with its value. That way the behaviour cannot change, which matters because nothing here is meant to change for players.

Most of the risk is in getting each value right. Every "N + 1" becomes N+1, not N, and the shift of one must hold across all eleven items in each menu. Pig stays at 12 in both menus, and ghast ends at 23 in both. Nothing moves past that, so no slot bounds of the inventory size are touched. The trailing space after the ghast call can stay as it is. Item names, materials, prices in the display text and colours stay untouched.

No other code should need to change, since the resulting slot numbers are identical. The click-handling logic is probably elsewhere in this listener. If it switches on raw slot numbers, it still needs a look, to confirm it uses the same 12–23 range. If it does, writing both sides as literals makes them easier to cross-check. If it matches by display name instead, slot values do not matter to it at all.

A useful test builds the buy and sell inventories and asserts the contents slot by slot. Slot 12 must hold the pig item, 13 the obsidian "Bat" item, 14 wool, and so on through the ghast tear at 23. The display names must carry the right colour prefix for each menu. Such a test pins the layout so that a later slip in a literal, such as two items on the same slot or a skipped index, fails immediately. It also documents the intended arrangement independently of how the numbers are spelled in the source.